The chart marker view still depends on a `Highlight` class from an odd `chart2` package, and it reads values through short, unclear accessors like `j()` and `e()`. The code should use the standard MPAndroidChart highlight type and its named accessors, like the other chart code. Then it matches its `MarkerView` base, and readers can tell what value it shows and how it positions itself.

Right now `CustomMarkerView` imports `chart2.Highlight`, but its base class `MarkerView` comes from `com.github.mikephil.charting.components`, so the `refreshContent` override signature may not match what the library calls. The accessors are unclear too. `highlight.j()` supplies the alert count shown in `alertNumView`, and `offset.e()` is read on an `MPPointF` to decide whether to replace the offset. From the library API, `j()` is probably the highlighted Y value and `e()` the point's X. The related renderer, view models and activities are moving to `com.github.mikephil.charting.highlight.Highlight`, `getY()`, `getX()` and similar, so this file should follow.

I'll switch the import and call `highlight.getY()` and `offset.getX()`. The logic stays as it is: the count is still cast to int, the risk-dot branch still resets the offset when X is below zero, and the other branch still checks whether the int-truncated X equals zero. The real risk is picking the wrong accessor. A test should check that the marker text equals the bar's Y value, and that both offset adjustments fire under the same conditions as before. Any other code that still references `chart2.Highlight` needs a look as well.